PaletteSerializer refers to Glide's resource and the support library's palette through short, unclear names such as com.bumptech.glide.load.b.l, android.support.v7.d.b and a(). It should use the readable public types, Resource, Palette and get(), like the neighbouring palette encoder and decoder classes, so the serialization path stays understandable and consistent.

Today serializePalette takes a com.bumptech.glide.load.b.l of android.support.v7.d.b and calls a() on it to get the palette. It wraps that value in a PaletteHolder and writes it with an ObjectOutputStream. encode casts its raw Object argument to the same opaque type. The logic is fine; only the type names and the accessor hide what is happening. I'll switch the parameter and the cast to Resource<Palette> and read the palette with get(). I'll keep the raw ResourceEncoder signature and its unchecked cast, since that shape is the same across the sibling classes.

The same renaming has to land in PaletteResourceEncoder, PaletteSerializedDecoder, PaletteBitmapDecoder and PaletteHolder at the same time. If it doesn't, the casts and generic parameters between them won't line up. A test should round-trip a palette through this serializer and PaletteSerializedDecoder and check that the decoded palette matches the original.